The app's network client is hard-wired to the live portal sites, one per language (en, bo, zh). That makes it impossible to run the app, or tests that exercise it, against a local replacement of the portal API with known data. Home page, offline-cache and start-up checks end up depending on the real sites and on whatever they serve that day. I want a single setting, given as a system property in the same JVM, that sends every language's requests to a local server under a per-language path. When the setting is absent, production behaviour must stay exactly as it is.

Today the class builds a separate Retrofit instance in each of several service-setup paths. Each path switches on the current language, and each branch passes a literal base URL to baseUrl. Most of these are the per-language wp-json root. One group uses the bare host with no path at all. There are twelve such literals across four when blocks. None can be redirected without editing source, so anything that launches the app talks to the live portal sites. That is why the Robolectric tests and the start command cannot run against fixed data.

The need is a redirect hook that the tests can set from inside the same JVM before the activity starts. Production must never touch it. A system property fits that well. The test host can set it right after it starts the local portal server and before HomeActivity is launched. Because the property is read each time a builder runs, not once at class load, a test that starts a fresh server on a new port is picked up by the next launch.

I could make the base URL a constructor parameter, or use a build flavour. Both would reach into every caller or into the build setup just to serve tests. An OkHttp interceptor that rewrites the host is another option, but the local server also needs the language as a path prefix, so the interceptor would have to rewrite paths as well.

Instead I'll add one small private helper and wrap each literal with it. The helper matches the portal-<lang> host with an optional trailing slash, captures the language, and replaces that part with the setting followed by the language and a slash. So the wp-json URL for en becomes the setting plus "en/wp-json/", and the bare host becomes the setting plus "en/". When the property is null, the elvis operator returns the URL untouched. The live behaviour is therefore unchanged, including the existing note about the wp-json base keeping relative paths like app/v1/news/homepage under wp-json/.

There are edge cases. The optional slash in the pattern is what lets the bare-host case match at all, and it also avoids a double slash in the wp-json case. Retrofit wants a base whose path ends in "/", and both rewritten forms do. The setting itself has to end with a slash, as in the documented http://127.0.0.1:8080/ example. Without it, the language would be glued onto the port, so the comment should state this plainly. Any URL that does not match the pattern passes through unchanged, which is harmless.

Elsewhere, the test host gains a way to start the portal replacement and set the property to its URL, plus helpers to go offline and to wait on the main looper. The start command should use that server and wait for the home list rather than sleeping for a fixed time. Tests should pin down three things. First, with the replacement serving known posts, home shows only the homepage-flagged posts in order, with the video and photo section headers, and each row opens its matching destination. Second, after going offline and stopping the server, a relaunch still shows the cached posts. Third, offline with nothing cached shows the "Not Connected to Internet" toast. A quick check that the unset property leaves the URLs alone would also be worth having.